The push registration mapper, like several neighbouring classes, is written against cryptic short type names: ow3, mn2, K, ki3.f, dv6, xq7.a and UnknownTriggerException. Nobody can tell from reading it that it is a one-argument function returning a single-value stream. It should be expressed in terms of the standard Kotlin function, intrinsics and Unit types and the RxJava just-single, so the code reads plainly and matches the rest of the codebase being updated the same way.

Today PushRegistrationMapper extends ow3 and implements mn2, and its single entry point is K. It null-checks the b45 pair through ki3.f, destructures it into the token and a PushRegistrationStatus, and switches on the status. REGISTERED_WITH_CURRENT_APP_LANGUAGE returns a dv6 wrapping a success result of xq7.a without touching the repository. The other cases build a PushRegistrationRequest and pass it through StateOps.failWithCodeFlow. The default case throws UnknownTriggerException(1). The behaviour is fine; the names just hide it. The sibling classes being updated alongside (ValueSink2, EmptyListAction) already map ow3/mn2/K to Lambda/Function1/invoke, ki3.f to Intrinsics, and xq7.a to Unit.INSTANCE, so I follow that mapping here rather than invent a local wrapper. dv6 becomes SingleJust, and the fallthrough exception becomes NoWhenBranchMatchedException.

I keep the argument to the exception as it is. I leave the switch, the request fields ("ANDROID", "PHONE", the system language) and the use-case key untouched. Renaming K to invoke matters because callers probably dispatch through the Function1 interface. Anything still calling K directly would break, so call sites need a look. A test should pin down three things. The current-language status yields an immediate success carrying Unit with no repository call. The other statuses still reach the repository with the same request. A null pair still fails the intrinsic check.